When the route request fails, for example because the network connection drops, the app prints a stack trace and then does nothing more. The progress dialog stays on screen and the user gets no message. A failed request should behave like a route that cannot be found: the dialog goes away, the "no route available" toast appears, and no polyline is drawn.

In BaseFragment, the directions request runs on a background thread. When it throws ApiException, InterruptedException or IOException, the catch block prints the stack trace and never calls onDirectionsResult. The UI is therefore never told the request ended, so the progress dialog probably stays up and no "not route available" toast is shown. I plan to post an empty DirectionsResult, with zero routes, to the UI thread. That sends failures down the same path as a same-start-and-end request, so no second error branch is needed. The post only happens while the fragment is still attached. If it is detached, the result is dropped, and I hide the progress dialog in onDetach so it cannot be left behind.

For the test, Host needs a "network" step: off stops the Directions server, and on starts it again on the same port. The existing same-point test then loops over off and on. Each pass resets ShadowToast, checks that no dialog remains, checks that the toast is the not_route_available string, and checks that no polylines were drawn.